The table models that list PTs still hand back untyped lists, so every caller has to cast each element to PtDTO. This is noisy and unchecked. The models should return properly typed lists, and the screens that read from them should drop the casts and unused imports.

In RelatorioMaquinasCriticasMain, the loop over tabelaMaquinas.getSelectedRows() adds each selected machine to the filter's machine list. To do that it casts modeloTabela.getListaPTs().get(index) to PtDTO before calling getPt(). The cast exists only because the list comes back without an element type. RoteiroFolha does the same with getListaPtDTO() when it swaps rows up and down and when it builds DwRotapassoPt entries. The real fix is for the model getters to return lists typed as PtDTO. Then the callers need no casts, and the compiler checks the element type.

Once getListaPTs() returns a typed list, the cast here goes away, and the PtDTO import is no longer used, so I remove it. Behaviour stays the same: the loop still visits the same selected indices and adds getPt() for each. I still need to check the model class itself and any other callers of these getters, because those change alongside this. The main thing a check should confirm is that everything compiles without unchecked warnings.